Converting a hard-cluster dendrogram into a soft dendrogram means walking the original tree through parent and child links. Today those links come back as a generic base node type, so every conversion loop has to cast the result to HardClusterNode by hand. The casts are noisy, repeated across both conversion paths, and would only fail at runtime if a tree ever mixed node kinds. I want tree navigation to return the caller's own node type, so that code like this can read parents and children directly with the compiler checking the types.

The soft dendrogram builds its nodes from a hard-cluster dendrogram in two very similar passes. Each pass goes through the merge list, then the leaves that are not in the merge list, and finally links children to parents. In every place that touches the original tree, it calls getParent, getLeftChild or getRightChild on a HardClusterNode and immediately casts the result back to HardClusterNode. The casts exist only because those accessors are declared on a shared tree node base and return the base type. Nothing here needs the base type; the map is keyed on HardClusterNode and the null checks on origLeft and origRight work the same with or without the cast.

The real fix belongs in the tree node hierarchy, not here. I mean to make the node base class generic in its own concrete type, so that a HardClusterNode's parent and children are typed as HardClusterNode. Once that is in place the casts in this class become redundant, and I can remove them in all eight spots across both conversion paths. I could keep the casts and silence the warnings, or write a local helper that casts once. But either way each consumer would still carry the unchecked assumption, and the compiler could not catch a tree that mixed node kinds. Typing the accessors at the source removes the whole category of mistake.

Other things must move with this. BinaryTree and the node base class need the type parameter. HardClusterNode and SoftClusterNode have to declare themselves with it. Any other code that navigates the tree and casts, or that declares variables of the raw base type, probably needs a look so it compiles cleanly without raw-type warnings. Setters that attach a parent or child should take the same type parameter, so nobody can wire a soft node under a hard one. Null parents at the root and null children at leaves are unaffected. The lookups and the origLeft/origRight null checks stay exactly as they are.

Behaviour should not change at all. The tests that matter compare structure. Converting a known hard dendrogram through both conversion entry points should give a soft tree with the same shape as today: the same number of nodes, each leaf under the same parent, and left and right children in the same order, including leaves that also appear in the merge list. A compile-level check is useful too. Navigation on HardClusterNode should need no casts, and that is the signature change this work is for.